The power data repository declares its reactive return types as `io.reactivex.k`, an unclear name that does not read as any RxJava type and probably does not resolve against the library. This blocks building and confuses callers. The refresh-token, transform-data, power-info-batch and merged power-data methods should return standard RxJava 2 `Observable` streams, consistent with the API interfaces and activities that consume them.

Today `refreshToken`, `loadTransformData`, `loadPowerInfoBatch` and `loadPowerData` all declare `io.reactivex.k<...>` as their return type, and `loadPowerData` calls `io.reactivex.k.merge`. Each of the first three methods gets its stream from `api` and composes `RetryingCheckTransformer`. The intent is plain RxJava 2 `Observable` usage: `compose`, `merge` and `subscribe` are all Observable operators. So I will name `io.reactivex.Observable` directly everywhere instead of keeping the unclear name or adding an alias. The method bodies, generic parameters and merge order stay exactly as they are. The merged stream still carries `BaseResponse<Map<String, Object>>` from both endpoints without telling them apart, and the same `sysLoginId` still goes to both, as the doc comment already says.

This only works if everything it touches agrees. The `RepairApi` declarations such as `refreshToken` and `getLastData`, and the `flatMap` functions in `DistributeMapActivity`, need the same rename. I still need to check whatever interface backs `getTransformData` and `getPowerInfoInBatch`, and confirm that `RetryingCheckTransformer` is an `ObservableTransformer`. The main check is that the project compiles. A small test should confirm that `loadPowerData` emits one response from each source and completes once both complete.